When a report request fails, the transaction report screen stays stuck on the loading shimmer and the list never comes back, not even with its empty view. An error reply should end the loading state and show the "no data" view instead of appearing to load forever.

Right now loadTransactions hides lvTransactions and shows the shimmer before every request, including searches. In onStatus only the success branch undoes that: it sets the adapter and the empty view, and it probably makes the list visible and hides the shimmer earlier in that branch. An error reply falls through with nothing done, so the shimmer keeps running and the list stays GONE. Reusing the success branch for errors isn't right, because it parses the result and builds an adapter. A small else branch that hides shimmer_layout, makes lvTransactions visible and sets empty_view is enough. The empty view only shows when the adapter is empty or missing, so after an error the screen shows empty_view. If an earlier adapter is still set, its rows probably stay on screen instead. That needs a look.

The doc comment on loadTransactions says the list stays hidden after an error, so it needs rewording. Other activities, such as MemberProfitReport, BankDetails and DMTMyEarning, have the same gap and should get the same else branch. A test should trigger a load, deliver onStatus with the error flag set, and check that the shimmer is GONE, the list is VISIBLE and empty_view is showing.